Declared types are not recognised: a variable declared as boolean, integer or string is not classified as that type by `Tipo`. The type checker therefore cannot compare declared types with assigned values, parameters or return types, and it reports or misses errors wrongly. Each declared type should be detected correctly.

Right now `isBoolean`, `isInt` and `isString` compare `this.getText()` against "boolean", "integer" and "string". A `Tipo` node is a parse-tree node, and its text probably isn't the bare keyword. The keyword token most likely sits in its first child. So the checks fail, and `getTipo`, which builds on them, can't give the right primitive type. This matters more now because the checker's `visit(Tipo)` will return `tipo.getTipo()` instead of recursing into `accept`. Everything from declarations to parameter lists depends on it.

My fix is to read `getChild(0).getText()`, lowercase it, and compare as before. That keeps the keywords case-insensitive. I'm assuming every `Tipo` has at least one child. Otherwise `getChild(0)` would fail, and I should check the grammar to confirm it. The tests should cover that assigning `true` to an integer still errors, that a mixed `"x" * 2` errors, and that functions and subs whose parameters are declared integer type-check cleanly.